The navigation menu's section list no longer builds. NavigationTheme has moved from the theme package to a utils package, and the view model now exposes its theme as themeState. The section-list updater should follow these moves so that search-input changes rebuild the menu again.

When the search input emits, LiveDataUpdater rebuilds the sections. It calls navigationMenuViewModel.buildSections with the current theme, the new MenuSearchInput, the links list and the header. Right now it reads the theme from a field named theme and casts it to app.theme.NavigationTheme. The view model has been reworked. It takes plain Flows and stores the converted theme LiveData in themeState, and NavigationTheme is imported from app.utils. So the old field and the old import no longer line up. The fix is a rename only: change the import to app.utils.NavigationTheme and read themeState.getValue(). The other arguments stay as they are.

BindingLambda needs the same theme change. ScreenStateMapper's theme path should pass showHeader instead of hasFooter, because buildSections expects a MenuFooter there. Any of the values can still be null before its source emits, and that case is unchanged. A test should change the search input only and check that the sections are rebuilt using the current theme, links and header.